The bottom action bar class has an unclear, numbered name, `BottomBar3`, that says nothing about its role. Other classes such as `BackPressHandler2` and `BetAction2` have the same kind of name. This makes the UI code hard to read. The wanted outcome is descriptive names with no change in behaviour, with every reference, including this runnable, kept consistent.

This runnable holds a reference to the bottom bar, currently typed as `BottomBar3`. `onTableJoined` in the game fragment passes that bar in when it shows the raiser dialog. The bar's own doc comment says it owns eight action buttons, plus the background, glow and call bubble. So I am renaming the class to `ActionButtonBar` rather than something generic like "BottomBarPanel", which would clash with `AbstractBottomBarPanel`. The rename is purely mechanical. I am not making the field more general, such as typing it as the abstract panel, because callers depend on bar-specific methods like `hideConfirm` and `runDeferredActions`.

The same sweep has to touch every cast and field that uses the old name. That covers `ActionButton`, `CheckFoldButton`, `ConfirmButton`, `RaiseButton`, `ActionButtonClickListener`, `PanelShowAction`, `PanelHideListener`, and the fragment's imports and `onTableJoined` signature. It also includes renaming `BackPressHandler2` to `QuitSessionTask` and `BetAction2` to `AnalyticsBetAction`. A `getParent()` cast left on the old type would still compile only if the old class still existed, so I need to check that nothing refers to it. A compile plus the existing UI flow, where raise opens the raiser and confirm hides it, is enough to verify the change.